The DicomMailConfigurationService calls a network-id lookup on the mail server assignment DAO under a name that no longer matches the DAO, which has moved to a single consistent naming for its finder methods. Callers across the mail configuration code need to use the current names so the code compiles and behaves consistently.

In this service, two places look up mail server assignments by network: the method that returns the assignments for a network id, and the save path. The save path runs when an assignment's id is 0. It fetches the existing assignments for the network and reuses the id of the one whose mail server id matches. Both places call findAllByNetworkId on the assignment DAO. The other callers are also being moved to newer names: parseDate instead of formatDate, and findLatestChangeHistory instead of findChangeHistory and findHistory. So the lookup should probably be findByNetworkId here too.

I am only renaming the call. The surrounding logic stays as it is: the session open and close, the exception wrapping, and the loop that matches on mail server id. Before relying on it, I still need to check that findByNetworkId returns a List of every assignment for the network, not a single entity. If it does, the loop and the return type still hold. A test should check both things: fetching by network id returns every assignment for that network, and saving a new assignment with id 0 reuses the id of an existing one for the same server.